The ParticipantViewModel holds the selected courseware id in a LiveData called `count`. That name misleads anyone reading the course switch fragment, the course tab and the H5 and multi-select views. The field should be named for what it holds, with no change in behaviour.

Today CourseSwitchFragment observes `viewModel.count` and calls onSelectedIdChanged to move the highlight. A click on a course container sets it to `page.cw_id`. The delete path sets it to the `courseId` it picks by highest `cw_zorder`. CourseTabLayout reads the same value to decide between whiteboard and course tab, where 1 means whiteboard. It also pushes the value to `setCurrentCwId`. So the LiveData is plainly the current courseware id and nothing is counted. The session setter already uses the `CwId` wording, so I rename the field to `currentCwId` and the getter to `getCurrentCwId`, and update the class doc.

This is a pure rename. Every observer, setValue and direct `.value` assignment moves over unchanged, including the 1 and -1 sentinels in CourseTabLayout. Because the holder is Java, Kotlin callers reach it through property syntax. CourseH5TeacherView calls the getter explicitly. MultiSelectView adds and removes an observer, so the add and the remove must both point at the renamed holder, or the observer leaks. I should also search for any remaining `getCount` or `.count` uses of this view model outside these files. A compile is the real check. A test that the switch fragment's selection reaches the tab and the session would still hold.